The order PDF has a few small faults. When the payment-term percentage is zero and the extra-info setting is on, the payment condition still shows "(0.0%)", and the totals still show a zero discount or increase line. That line should appear only for a nonzero percentage. The site and email lines in the company header are shown based on the raw company fields, not on the values actually printed, so a label can appear with nothing after it. And if building the content fails, the document is left open. It should always be closed so the file is written out and released.

The payment-term check in both `retornaDadosCondicaoPagamento` and the totals section is `getPercJurosCondPag() != 0 || !Util.isEmpty(String.valueOf(getPercJurosCondPag()))`. `String.valueOf` on a number never gives an empty string, so the second operand is always true. The whole condition then reduces to the `adicionarAcrescDescCondicaoPDF()` setting alone. That is why a zero percentage shows up as "(0.0%)" and triggers the discount/increase line. Changing the `||` to `&&` makes the nonzero test the real gate. The emptiness test then adds nothing, but it does no harm. I keep the edit small and the same in both places rather than rewriting the expression, so the two conditions stay visibly identical.

In the header, the site and email lines are guarded by `empresa.getSite()` and `empresa.getEmail()`, but they print the local `site` and `email`. Those locals probably come from somewhere other than the raw getters, for example after formatting or a fallback, so the two can disagree. I guard on the same locals that get printed. That way a line appears exactly when there is text to show, and a label never stands alone. I still need to check how `site` and `email` are assigned, to be sure that testing them is the intended behaviour.

For the document lifecycle, `document.open()` is followed by `addMetaData`, `addContent` and `document.close()` in sequence. Any exception in between skips `close()`, so the file is never written out or released. Wrapping the two add calls in try/finally closes the document on every path. The exception still propagates to the caller, which I prefer to catching and hiding it. The existing comment about `close()` moves into the finally block. `open()` stays outside the try, so a failure to open is not followed by a close on a document that never opened.

Tests should cover three things. First, a zero percentage with the setting enabled gives a payment description with no parenthesised percentage and no discount/increase row. A negative or positive percentage still produces both. Second, the header shows the site and email lines only when the printed values are non-empty. Third, an exception thrown while adding content still leaves the document closed and the exception visible to the caller.